The purchase-failed dialog in the store code still relies on unclear helper names. The font field is a single letter `a`, the layout scaling helper is called `toWidthUnits`, and the safe dialog-show helper is reached through `GameHelper`. Other screens such as the dashboard, store and profile are moving to clearer names for the same helpers: `typeface`, `scaleWidth`, and `showDialogSafely` on `PreferenceManager`. This dialog needs to follow, so that it keeps compiling alongside them and reads the same way. Its look and behaviour must not change: same fonts, same sizes and margins, and it still only shows when the activity is not finishing.

This runnable builds the purchase-failed dialog. It sets text sizes through `GameHelper.scaleWidthF` and applies `fontHelper.a` as the typeface to the title, message and three buttons. It hides the "No" button. It sizes the close icon and the title with `GameHelper.toWidthUnits`, using 70 and 10 for the icon and 70 and 600 for the title. At the end, if `parent.isFinishing()` is false, it shows the dialog through `GameHelper.showDialogSafely`.

The need is a naming cleanup across the project. The typeface holder's field is becoming `typeface`. The integer width scaler is becoming `scaleWidth`, which pairs with the existing `scaleWidthF`. The safe-show helper is being called through `PreferenceManager`. The dashboard, store and profile screens are being moved to these names. If this file keeps the old ones, it probably stops compiling once the old symbols go away.

I'll just point each call at its new name rather than add local aliases or wrappers. That keeps this dialog consistent with the other screens and adds nothing new to maintain. This file now needs an import of `utils.PreferenceManager`. The `GameHelper` import stays, because `scaleWidthF`, `scaleWidth` and `screenWidth` still come from it. I will leave the isFinishing guard, the panel width of 650 * screenWidth / 1280 with WRAP_CONTENT, and the hard-coded "Free Chips" text as they are.

The main risk is a behaviour difference hidden behind a rename. I still need to check that `scaleWidth` computes exactly what `toWidthUnits` did. I also need to check that `PreferenceManager.showDialogSafely` guards against the same failures as the old helper. A test should pin down that the close icon is square and that its size and right margin match the previous values for a given screen width. It should also check that the title's height and width are unchanged, that all five views get the shared typeface, and that the dialog is not shown when the activity is finishing.